In the playlist adapter, the song and artist row binding stores each subtitle in a local variable that is used once and then passed to setText. This adds noise to simple code. Subtitle text and paging behavior should stay exactly as they are.

In the song branch of PlayListAdapter, when getArtistName() is non-null, the name goes into a local `subtitle` and is then handed to holder.item.subTitle.setText. A null name still sets an empty string. In the artist branch, `subTitleStr` is built as getSongs_count() plus " Tracks " and passed straight on. Neither local is read anywhere else in these blocks. I'll pass each expression directly to setText. The trailing space in " Tracks " stays, since the comment documents it as intended. The null check, the third-to-last loadMore calls and the title binding stay untouched.

This is purely cosmetic. The same values reach setText in the same order, so nothing else in the file or elsewhere needs to change. If any binding test exists, it should still see an empty subtitle for a null artist name, the artist name otherwise, and text like "12 Tracks " for an artist with 12 songs.